Pressing Back once in the in-app web page goes back two pages instead of one. Back should go back exactly one page per press while there is history, and still fall through to the host when there isn't. Skipping pages makes navigation confusing and loses the user's place.

The key listener in WebFragment calls webView.goBack() and returns true whenever canGoBack() holds and the key is KEYCODE_BACK. It never checks the event's action. The system delivers a single press as an ACTION_DOWN followed by an ACTION_UP, so the listener runs twice and the page steps back twice. The fix is to act only on ACTION_DOWN. I could filter on ACTION_UP instead, but ACTION_DOWN is the usual choice and responds sooner. The condition still requires history, so the host keeps handling Back when there is none. Whether the ACTION_UP that follows a consumed down should also return true still needs a look.

The existing HomeTest sends only a down event, so it cannot expose the problem. I'll push a third history entry, send a down and then an up, and check that the URL ends up at "https://b/" and that getGoBackInvocations() is exactly 1.